The graph overlay label renders at the wrong size and the overlay layout appears oddly turned. The text size comes from a dimension resource but ends up far larger than intended on most screens, and the layout gets a huge Y-rotation value, so it is flipped or skewed. The label should appear at the designed size and face the viewer normally.

In GraphOverlayHolder the TextView's size comes from res.getDimension(R.dimen.graph_overlay_text_dim). That call returns pixels, already scaled for density, but the single-argument setTextSize reads its value as sp. So the density scaling happens twice and the text grows on anything above mdpi. Switching to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixel value through unchanged, and that means importing android.util.TypedValue. I don't want to use getDimensionPixelSize instead, because it rounds, while getDimension keeps fractional sizes.

Separately, layoutView.setRotationY is given 2.1313618E09F. It's unclear why. A rotation that large turns the view to some arbitrary angle around the Y axis, and combined with camera distance it can mirror or skew the view. I'll set it to 0f so the overlay lies flat. A test should check that the TextView's getTextSize equals the resource's pixel value, and that getRotationY on the layout is 0.